ResponseHandler no longer matches the current shapes of VeldetraInitializer, VeldetraPreferences, PingRequest and UserAction, so its response routing no longer lines up with them. It should use those collaborators as they now stand, with no change in behaviour. Responses must still route by the first-open state, and the ping interval and user id must still be applied.

Today `dispatch` calls `isFirstOpenCalled()` as a method and reaches the initializer through `VeldetraInitializer.instance.handleResponse`. The response parsing calls `PingRequest.setInterval(...)` and `UserAction.setUserId(...)`. Nearby code such as SessionRecovery now reads `isFirstOpenCalled` as a property, calls `VeldetraInitializer` directly as an object, and assigns `PingRequest.paused`. I will align this file the same way. The flag becomes a property read, the initializer is called without `.instance`, and `PingRequest.interval` and `UserAction.userId` become plain assignments. I considered adding `instance` or setter shims on those classes so this file could stay as it is, but that keeps two styles alive. Some other call sites, such as SessionRecovery, are already moving off them.

The logic itself must not move. Before first open succeeds, responses still go to `FirstOpenTracker.dispatchResponse`, and after that to the initializer. The interval is set only when `pingTime` passes `ByteStringUtils.isNumeric`. The user id is taken only for "init" or "firstOpen" responses that carry a `userId` key. Tests should cover routing on both values of the flag, a non-numeric `pingTime` leaving the interval untouched, and `userId` being applied only for those two request types.